Several serialization helpers and adapter getters store a computed value in a local variable only to return it on the next line. This clutters the code and is the kind of thing static analysis flags. Each of these should return the expression directly, with behaviour unchanged.

In ProfileAccess, the profile decode helper builds a UniAttribute with utf8 encoding, decodes the bytes, and casts the "profile" entry into a local Profile before returning it. encodeProfile puts the item into the attribute and holds the encoded result in a local byte array before returning it. Neither local is read again or adds meaning. I will return the cast and the encode call directly. The setEncodeName("utf8") call and the decode and put calls stay as they are, so what goes in and what comes out do not change, and a failed cast still throws at the same point.

The same pattern appears in PhotoListAccess, MessageManager, MessageAccess, and the getItem methods of MoodListAdapter and MessageListAdapter, so I will clean those up together. This is a pure refactor. The existing behaviour is what needs to stay pinned down: a round trip through encodeProfile and then decode should still give an equal Profile.